In the bottom navigation handler, the branch that opens the index list uses a cryptic local name (`t1`) for its Intent. Rename it to something readable so the navigation code is easier to follow, without changing how the tab behaves.

In the bottom-tab click handler, each branch builds an Intent, sets its target class, adds FLAG_ACTIVITY_REORDER_TO_FRONT and calls startActivity. The "bottom_index" branch names its Intent `t1`, which tells a reader nothing and looks like a leftover numbering from copying the preceding branch's `t`. It becomes `intent`. Because the variable is declared inside that else-if block, the rename cannot clash with `t` or with the other branches. The target stays IndexList, the flag stays the same, and so does the reorder-to-front behaviour.

HelpActivity has the same handler with the same `t1`, so I am renaming it there too to keep the two consistent. Other activities probably copy this block and may need a look. I am leaving the `t` in the earlier branch alone for now. This is a pure rename. The one thing worth checking is that tapping the index tab still brings IndexList to the front and does not create a new instance.